The feedback screen, its bottom sheet and the sheet's option rows cannot be styled from the app theme. The shared palette and text-style sets carry only what the card needs, so the feedback code asks for colours and styles the theme does not provide, and the feature does not build. The theme should supply everything the feedback flow reads: secondary text, outlines, the sheet surface and handle, disabled and accent states, selected and unselected option colours, and body, title and sheet-heading styles. The feedback screens should then come from the same light theme as the rest of the app.

The theme file defines two data classes, AppColors and LayoutInfo, plus one light instance of each, and exposes the palette through LocalAppColors. AppColors holds the card's colours, ending with highlight and muted. LayoutInfo holds headlineSmall, bodySmall and bodyMedium. The feedback code reads properties these classes do not have. FeedbackScreen reads secondaryText, outline, primaryText, bodyStyle and titleStyle. The sheet's variant reads surface, handle, disabled, accentBorder and sheetTitle. The option row and the label renderer read activeBackground, activeContent and inactiveContent. That is why nothing compiles.

I could rewrite every caller to use the existing names, for example mapping bodyStyle to bodyMedium. But the callers are spread across several files, and several of these roles have no current equivalent. So I will add the properties to the theme instead and group them under a comment saying which screen reads them. primaryText is only another name for textPrimary. I will make it a computed getter rather than a constructor parameter, so the two can never disagree, even after copy(). For the new light values, I will reuse existing tones where the role matches. secondaryText and inactiveContent take the iconTint grey. accentBorder and activeContent share one purple, with a pale tint of it for activeBackground. bodyStyle matches bodyMedium at 14sp. titleStyle is 16sp and sheetTitle is 18sp.

The new constructor parameters have no defaults. Any other place that builds AppColors or LayoutInfo, such as a dark palette or a preview, will have to pass them. I still need to search for such places. A test should check three things: the default LocalAppColors carries every new colour, primaryText follows textPrimary after a copy, and a selected option label uses activeContent while an unselected one uses inactiveContent.